When an archived folder's data changes, the folder list keeps showing the old entry. Recycled rows also carry over state from earlier folders: a subtitle can stay hidden, or a third thumbnail can stay visible. The list should always reflect current folder data and the row being bound.

In the update path, when `AppState.archiveFolders` already holds the folder id, only that map entry is replaced before `updateSelectedFolders()` is called. Any copy of the folder in `itemList` keeps its old data, so the row renders stale content. I will also find the entry in `itemList` by id and replace it there. I don't want to remove and re-add the entry, because that would move the row. The lookup only replaces when the index is greater than 0, so a matching entry at position 0 would not update. I still need to check whether position 0 is reserved for a non-folder row.

The other two problems come from view recycling. In the title binding, one branch sets `subtitleText` to visible, but the underline branch never sets it. A row that was hidden earlier stays hidden, so that branch should set it to visible explicitly. Likewise, `imageThree` is shown when a third image exists but never hidden otherwise, so the else branch needs `AppLogger.hideView`. Tests should pin three things: updating an archived folder changes the rendered row, rebinding a row with fewer images hides `imageThree`, and the underlined-title branch shows the subtitle.